The app loads its project definition, but nothing supplies the text of the SFM books. A book's content cannot be read when a page needs it, and glossaries are not available for lookups. The main screen should show the first chapter of the first book in a web view, with working footnote, cross-reference and glossary popups.

Today AppHost builds the BookContext from the app definition and hands it back, but each book entry has only a filename. Nothing ties that name to the file in the assets. MainActivity now wants to render the first chapter through HtmlRenderer and open glossary popups through module.getGlossary().getEntry, so each SFM book needs a way to reach its text. Reading every book at startup would slow launch. Instead I give each chapter a text source, a lambda that opens the asset, and let it load on first use. Glossaries are the exception: I load them at once and register them with their collection through addGlossary, because lookups from any page need them ready. Only filenames ending in .sfm, compared in lower case, get a source, and a null filename is skipped.

MainActivity also needs a web view to put in its page container. I add createWebView on AppHost so the activity asks the host for an AppWebView by view id instead of building one itself. A test should check that a non-glossary book is not loaded until its text is used, that a glossary is loaded and registered right away, and that an ".SFM" filename in upper case is handled the same as lower case.